ContinueClickHandler calls the fragment's startBankVerification with the named argument isRetry. That method's declaration is being reworked, so the parameter name can no longer be relied on. The handler should still compile and keep the same retry and non-retry behaviour on each Continue path.

Today the handler picks one of three paths. If the bank verification state has a retryToken, it cancels the session use case and starts verification as a retry. If hasAttemptsLeft is false, it starts a new session. If hasAttemptsLeft is true, it starts a non-retry verification, and if it is null it does nothing. With neither value set, it starts a non-retry verification. Every startBankVerification call names isRetry. The declaration is probably changing in a way that breaks that name, such as a rename or a form that does not accept named arguments. So passing the boolean by position is the smallest fix that ties the handler only to the argument's position.

I could rename the argument at each call site instead. That would tie the handler to a new name, which has the same fragility. The risk of passing by position is that the boolean must stay the first parameter. If another parameter is added ahead of it, the call could compile with the wrong meaning, so I need to check the fragment's new signature. Tests should confirm that a retryToken triggers cancel and then a start with true, and that hasAttemptsLeft true and the fallback path both pass false. They should also confirm that false calls startBankVerificationSession and that null does nothing.